Email, Facebook and Google sign-in each handle the server's reply in their own private way, while a shared login-reply handler sits next to them, tied to unrelated callback types. That handler takes a callback of one declared type and casts it to a different one for each sign-in kind, so a mismatched pair crashes with a ClassCastException. It also needs a pile of unrelated imports. Every sign-in should store the user, run the post-login steps, sync the app version and report back through the same user callback the caller passes in, with no casting.

Right now UserLoginCallback stores a BooleanCallback and an int kind, and its onResponse and onFailure cast that callback differently per kind: PayloadHandler for 0, a selection-package b_2 for 1, g1_2 for 2, and MultiHandler for anything else. The field comment says it plainly: a wrong pairing throws ClassCastException. On success each branch calls updateCurrentUser(user, true), onUserLoggedIn, then the static UserManager2.fetchTrackedData(manager, false), and hands the user to the cast callback. On failure, kind 2 first passes a prefix, the message and the "UserManager" tag to an unrelated b_2.s helper, which has an unclear name, before forwarding the error.

Meanwhile UserManager2.login, loginWithFacebook and loginWithGoogle don't use this class. They build an anonymous ResultUtils through a private signedInHandler that takes a refresh flag and an adjust lambda. So the same post-login sequence lives in two places, and only one of them has a type that actually matches what the callers pass, which is a UserCallback.

I'll make UserLoginCallback take and store a UserCallback and drop every cast. The int kind still matters, because kind 2 logs differently. I'll update the field comment so kind names the sign-in: 0 email, 1 Facebook, 2 Google, and anything else is handled like 0. The static fetchTrackedData call becomes the instance method syncAppVersion(false), which is what signedInHandler already called. For the kind-2 failure log I'll use Log.e with the "UserManager" tag and the "Google login API call failed: " prefix joined to the message. That drops the odd helper along with the compose, callbacks2, push and BooleanCallback imports.

I could have kept signedInHandler and deleted this class instead. But UserLoginCallback already carries the kind-specific null-user handling, where only kind 2 logs "Received null user data from server" and uses its own message. A Java class is also easier to test in isolation than a private lambda-built object. So UserManager2 will enqueue UserLoginCallback(callback, this, kind) with 0, 1 and 2, and signedInHandler goes away along with its ResultUtils import. The enqueue needs an unchecked cast to retrofit2.Callback<User>, probably because ResultUtils's generic parameter doesn't line up exactly, so each of the three methods gets @Suppress("UNCHECKED_CAST").

There are two behaviours in signedInHandler I have to account for. First, email login passed refresh = true and called refreshUser(); the login doc will now say the callback refreshes the profile, so I need to check that onUserLoggedIn, or something else in the kind-0 path, really covers that. Second, the Google path set userEmail to userGoogleOauthId before storing the user, and loginWithGoogle's doc promises that the stored email is the OAuth id. I need to confirm that the kind-2 branch does this before updateCurrentUser, and add it there if it doesn't. Any other callers of UserLoginCallback, or of fetchTrackedData, still need a look so that nothing is left passing a BooleanCallback.

A test should drive each kind with a User and with null. With a User, it should check that updateCurrentUser runs with true, that onUserLoggedIn and syncAppVersion(false) run, and that onSuccess receives that same user. With null, kinds 0 and 1 and an out-of-range kind should get onError with "Unknown error", and kind 2 should log and report its own error. onFailure should forward the same Error object for every kind, with kind 2 also logging the Google failure line. A UserManager2-level test should confirm that the email, Facebook and Google entry points each enqueue the matching kind, and that the Google stored email equals the OAuth id.